The determinate CircularProgress always draws its arc in the progress colour over the track colour. On surfaces where that pairing doesn't read well, callers need an opt-in way to swap the two colours, the same way the spinner can be inverted, so both indicators look alike there.

Right now CircularProgress passes colors.progress as the indicator colour and colors.track as the track colour to CircularProgressIndicator. Nothing lets a caller flip them. The comment I'm adding says the spinner already inverts this way, though I should still check the spinner to confirm it. I'll add a trailing parameter, inverted, that defaults to false. It goes last so existing positional and named calls keep compiling, and the default keeps today's output unchanged. I'll swap the colours at the call site rather than add an inverted colour set to CircularProgressColors. That keeps the existing colour defaults as they are and keeps a single source of truth.

Both colours have to swap together. Swapping only one would make the arc and ring identical. showBackground, sizes and the animated progress value aren't affected. A test should check that inverted=false still draws progress over track, and that inverted=true draws track on the arc and progress on the ring.